The Vorbis reader in the `vorbis` package does not build against the ExoPlayer library. Its imports point at packages the library lacks, and its calls use short names like `VorbisUtil.m`, `s_2.z`, `a_2.h` and `d()` and `f()` on `ParsableByteArray`, none of which the library provides. Until it compiles, Ogg Vorbis streams cannot be read at all.

The reader should build against the real ExoPlayer API. It should turn the identification, comment and setup headers into a correct audio format, count samples per audio packet, and append granule timestamps as before.

The reader takes Vorbis packets one at a time. `readSetup` stores the identification header first, then the comment header. On the third packet it copies the raw setup bytes up to the buffer's limit, parses the modes and computes the mode-bit width. `readHeaders` then builds a `Format` with the MIME type, bitrates, channel count, sample rate, two initialization entries and the parsed comments. For audio packets, `decodeSampleCount` reads the mode from the first byte and picks the short or long block size. `appendTimestamp` writes the low 32 bits of the granule little-endian after the limit. The logic is sound, but nearly every outside reference uses a name whose meaning is unclear and which the ExoPlayer API does not offer. The imports `extractor.VorbisUtil`, `metadata.Metadata` and `com.google.common.collect.s_2` do not resolve either.

The fix is to map each reference to the real library member by what the surrounding code does with it. On the identification header, `g` and `h` are compared as block sizes, so they become `blockSize0` and `blockSize1`. The field `b` feeds the channel count and mode parsing, so it becomes `channels`. `c` is `sampleRate`, `d` is `bitrateMaximum`, `e` is `bitrateNominal`, and `j` is the raw `data`. On `ParsableByteArray`, `d()` is `getData()`, `f()` is `limit()`, `b()` is `capacity()` and `O` is `setLimit`. `a_2.h` and `a_2.e` are `Assertions.checkStateNotNull` and `checkNotNull`. The `VorbisUtil` calls become `verifyVorbisHeaderCapturePattern`, `readVorbisIdentificationHeader`, `readVorbisCommentHeader`, `readVorbisModes`, `iLog` and `parseVorbisComments`. The last one needs `ImmutableList.copyOf` over the comment array. The builder chain maps to `setSampleMimeType`, `setAverageBitrate`, `setPeakBitrate`, `setChannelCount`, `setSampleRate`, `setInitializationData`, `setMetadata` and `build`.

I could wrap the library behind local shims that keep the short names, but that would hide the real API and add a layer with no purpose. Calling the library directly is clearer and lets the compiler check every mapping.

The library's header readers throw the checked `ParserException`, so `readSetup` and `readHeaders` must declare it. The base reader's abstract `readHeaders` already declares it, so the override can too. `isIdentificationHeader` already catches the exception and returns false, which stays as is. The bitrate mapping needs care: nominal goes to average and maximum goes to peak. Swapping them would still compile and quietly give wrong formats. The same goes for `blockSize0` against `blockSize1` in `getPacketBlockSize`, where the block flag chooses the long block. The comments in `readSetup` and `appendTimestamp` still mention `f()`; that is worth a look when I touch those lines.

`onSeek`'s fallback of `previousBlockSize` to 0 when no identification header exists stays unchanged. So does the first packet after a reset producing zero samples.

A test should feed hand-built identification, comment and setup packets through `readHeaders` and check that each call returns true. It should check the resulting format: MIME type, channels, sample rate, average bitrate, and a peak bitrate of -1 when the maximum is zero. It should check that the first initialization entry has the identification header's length, that the second equals the setup bytes exactly, and that there is one metadata entry. It should also drive `decodeSampleCount` with short and long mode packets to pin the (256 + 2048) / 4 arithmetic and the zero after reset. Finally, it should check that `appendTimestamp` writes the four little-endian bytes after the old limit and truncates values wider than 32 bits.